In the zoomable relative layout, the two fields that hold the view's X and Y scale at the moment a two-finger pinch begins are named `dist_X` and `dist_Y`. That reads like a finger distance, not a scale, so anyone working on the pinch-zoom math is likely to misread the min/max bound checks and the scale updates. The fields should get names that say what they store. Zoom behaviour must not change.

When a second finger goes down and the spacing is over 10f, the code records `getScaleX()` and `getScaleY()` into `dist_X` and `dist_Y`. It switches to ZOOM just before recording them. During the move, it multiplies those stored values by `tScaleX`/`tScaleY` and drops the step if either axis would reach `minScaleR` or below, or `maxScaleR` or above. Otherwise it applies the products with `setScaleX`/`setScaleY`. So the fields are the scale at pinch start, and the "dist" name clashes with `spacing()` and the real finger distance nearby. I'm renaming them to `pinchStartScale_X` and `pinchStartScale_Y`. That fits what they hold and matches the underscore style of the old names.

This is a pure rename. Every read and write in the file has to move together: the field declarations, the capture when the second finger goes down, both bound checks, and both setters. The fields are private, so nothing outside the file should be affected. I'll still search the file for any leftover `dist_` reference. A matching pass is renaming time-difference variables in the dialog classes, such as seconds to milliseconds. This one is unrelated but has the same intent. A test, if any, would pin that a pinch still scales relative to the scale captured at pinch start, and that steps reaching either bound are still rejected.